Two classes in the SDK each keep their own copy of the AREL sound handling: the AREL player activity and the World POI manager callback. Each one tracks a MediaPlayer per sound id, starts and prepares it, pauses or releases it, and frees everything at the end. The copies have already drifted apart. For example, they treat a stop request without an id differently, and only the callback can pause and resume sounds with the activity. I want one shared implementation behind both, so that a fix to sound playback lands in both places. The visible behaviour of each class should stay the same.

Right now ARELActivity keeps a HashMap of MediaPlayer by sound id. In playSound it creates the player on first use, from the local file if there is one and from the asset URL if not, prepares it and starts it. In stopSound it looks up the one id and either pauses that player or releases and removes it. onDestroy releases every player. VelroraWorldPOIManagerCallback does almost the same thing. It adds a paused list for onActivityPause and onActivityResume. Its stopSound loops over all keys and treats a null identifier as "every sound". I'm moving the shared logic into one package-private class that holds the map and the paused list. It will expose play, stop, pauseAll, resumeAll and releaseAll, and both classes will delegate to it.

The subtle part is null ids. I'll take the callback's stop semantics into the shared class, because that class already handles pause and release in a loop. In ARELActivity, though, a null soundID currently goes to mSounds.get(null), finds nothing and returns, so it stops nothing. If it delegated straight to stop, a null id would suddenly stop every sound. So ARELActivity's stopSound keeps an explicit null check and only calls stop for a real id. I'll add a comment so nobody "simplifies" the check away. onDestroy becomes releaseAll, which also clears the paused list. That list is unused from the activity, so this costs nothing. The play error log loses its "ARELActivity:" prefix and now reads "Unable to play sound". I accept that.

The callback also needs the change: its fields, play, stop, pause, resume and releaseMediaPlayers all delegate, and the MediaPlayer and collection imports go away in both classes. A test should pin down the following. In ARELActivity, stopSound with a null id leaves playing sounds alone. In the callback, a null id still stops everything. A second play with the same id reuses its player. A sound released by stop is not restarted by resumeAll.